The dependency-injection factories, including CellStatusHolderFactory, are written against opaque short-named types (sr, aep, st) and single-letter methods (a()). It is unclear what contract they implement, and they do not read like standard Dagger factories. They should be expressed with the standard Dagger factory, provider and null-check types, so the code is readable, and the change should not alter what the factories produce.

Right now CellStatusHolderFactory implements sr. It holds an aep<ScanResultsProvider>, its static create returns sr<CellStatusHolder>, and its a() method builds a new CellStatusHolder from scanResultsProvider.a(). The result is passed through st.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, sr seems to play the role of a factory, aep the role of a provider, and st.a a not-null check, but the names are unclear. I'll map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and rename a() to get() on both the factory and the injected provider. The behaviour stays the same: there is still one new holder per call, the same error message, and the same asserts in the constructor.

This cannot be done in one file alone. SignalFactory, ScanResultsFactory, ScanModuleFactory, OperatorFactory, ClassificationFactory and ScanFactory follow the same pattern and get the same treatment. Every caller of create() or a() then has to be updated too, probably including the component that wires these together, and that still needs a look. The class keeps implementing the raw Factory, matching its siblings. A test should check that get() returns a fresh, non-null CellStatusHolder on each call and calls scanResultsProvider.get() once per call.